The note list row holder is hard to read and maintain because it leans on helpers with unclear names: `p6.e_2.J0`, `p6.e_2.Q0`, `r0_2.j`, `x5.d_2.W`, `x5.e_2.J`, `r7.l_2.t`, and a Glide entry point under an odd name. Nobody can tell at a glance what the category parsing, list building or preview loading does. I want this code to say plainly what it does. Note rows must look exactly the same as today: the same category label, pin mapping and preview image.

Right now the holder rebuilds the category list every time it binds. When the stored string is non-empty, it reads `categoriesIndx`, splits it on spaces with `p6.e_2.J0`, and walks the indices. For each index it takes a prefix of `tempUserCategories` with `p6.e_2.Q0`, then advances that string past the prefix and one separator with `r0_2.j(tempUserCategories, n + 1, tempUserCategories)`. The final list is "nothing", then the user categories, then either the built-in set or just "my category", depending on `show_default_categories`. It is assembled with nested `x5.d_2.W` calls around `r7.l_2.t` singletons and an `x5.e_2.J` array-to-list. For the preview, it splits `urisLength`, takes the first length, cuts that many characters off `uris`, parses the result as a `Uri` and hands it to Glide.

None of this logic is wrong, as far as I can tell. The problem is that each helper name hides its meaning, so anyone touching the category or pin logic has to guess. I want each operation to read as what it is: a split, a take of the first n characters, a list concatenation, a singleton list, an array-to-list conversion. For Glide, the readable `Glide.with(ctx).load(uri).into(view)` chain expresses the same load.

For the advance step I can call `String.substring(n + 1)` directly instead of reaching for another wrapper. It is standard, and it makes the "skip the separator" intent obvious. The other operations get named utilities (`StringUtils.split`/`take`, `ListUtils.plus`, `SingletonList.of`, `ArrayUtils.asList`) rather than being inlined. The list concatenation in particular sits inside a long ternary, and inline loops there would bury the structure the comment describes. The `r0_2` import then has no user here and goes away. The reminder click listener also uses `r0_2.r` to show toasts, so that needs switching to plain `Toast.makeText(...).show()` at the same time. Any other remaining uses of that helper still need a look.

Edge cases matter because I must keep behaviour identical. `substring(n + 1)` throws if `n + 1` exceeds the remaining length, for example a last category stored without a trailing separator. I need to check that `r0_2.j` behaved the same way and did not clamp. Otherwise this turns a quietly tolerated bad preference into a crash. Likewise, `StringUtils.take` should clamp or throw exactly as `Q0` did, and the split must keep its current handling of empty pieces. The outer `string.length() > 0` guard still stops an empty index string from reaching `Integer.parseInt`. The preview path has the same concern: the first length in `urisLength` must not run past `uris`.

The ordering of the assembled list is what the pin lookup depends on. The comment says pin order counts back from the end, for instance 12 categories with pin order 3 gives index 9. So `ListUtils.plus` must append in order and not deduplicate. If a user category shares a name with a built-in one, the size must still count both.

A test should bind rows with known preferences. It should cover a few user categories with `show_default_categories` both true and false, and assert the full category list and the index chosen for several pin orders, including 0 and null. It should also cover a note with multiple URIs and check that only the first one, cut by the first length, is loaded into the preview. A prefs string whose last category has no trailing separator would confirm that the advance step behaves as it did before.